The presenters' shared helper for rejected server responses has a name that suggests it only shows a toast. Callers actually pass in how the message is displayed, so the name hides what the call is for. In the address presenter it also clashes with a Boolean parameter called showToast in one of the area loaders, which makes that code hard to read. I want the helper renamed so it reads as "handle an error response", used the same way in every presenter, including new ones. Behaviour should stay the same.

Today every presenter follows one pattern. It calls checkResponse(response), and on failure it calls the BasePresenter helper showToast(response) with a lambda that forwards the message to ToastUtils.show(appContext(), msg). The comments next to some of these calls say that a rejected response is toasted and leaves the result unset, so onFinish supplies the fallback. The helper never shows anything by itself, because display is the lambda's job, so its name describes the caller's choice rather than its own role. One address area loader makes this worse: a Boolean named showToast sits in the same scope and is passed to areaListener?.onAreasLoaded, so the same word means two different things a few lines apart.

I could rename that parameter instead, as the sibling loader does with showToastTip. That would fix only the local clash and keep the misleading name everywhere else. A clean rename of the helper to handleError in BasePresenter fits better. The callers probably all live inside the project, so I see no reason to keep an alias under the old name. The rename has to reach every caller. That means the address, order and after-sale presenters here, plus the new account and article presenters, which should use the new name from the start. Any other subclasses still need a look.

Behaviour must not move. The lambda's shape stays the same, nothing on the failure path completes the result, and the onFinish fallback stays as it is. A test should check three things: a rejected response passes its message to the lambda exactly once, a response that passes checkResponse never calls it, and the result after a rejection is still the fallback.